Several of our test base classes (Shine, Shine account, Shine order, Shop, the "mine" support) each carry their own copy of a login helper that sends the same request LoginActivity sends after its captcha. The copies have drifted apart. Some store the returned user even when the code is not 1. Some guard that. The Shop one never fails on a rejected login. I want one login step that behaves the same in every suite: it stores the user only on success and fails loudly with the server's message otherwise. Then a broken login shows up the same way everywhere, and later fixes land once.

In this Shine test base, login(account, password) RSA-encrypts and base64-encodes the account and password and posts them as loginName and password, with empty code and randCode, through HttpClientManager.postForm to the visitor login endpoint. It then waits until a reply arrives. Its onSuccess writes reply.getData() into MyApplication.userInfo and UserInfoPrefs without looking at the code, and only afterwards throws an AssertionError if the code is not 1. So a rejected login here probably leaves whatever getData() returns stored before the test fails. The order base checks the code before storing. The Shop base checks too, but never throws, so a failing login there passes silently. These are copies of one intent that have drifted into three different behaviours.

Rather than patching each copy to match, I'll delete all of them and have every suite use one helper on the common AppTestBase that all these classes already extend. Subclasses call login with the same (String, String) signature, so those call sites should keep compiling unchanged. That shared version needs to guard the store on code 1 and throw with getMsg() otherwise. Once the copies go, their now-unused imports go too: UserInfo, ApiCallback, JsonUtils, RsaUtils, HttpClientManager, HashMap, Map, IOException and the okhttp Call and Response. UserInfoPrefs stays in the bases that still use it elsewhere, such as ShopTestBase's loggedOut. LinkedHashMap and Map stay in the account base.

The main risk is the Shop suite. Any Shop test that calls login with bad credentials and expects to carry on would now fail, so those call sites still need a look. A test should pin down two cases. A good login leaves MyApplication.userInfo and the saved prefs set. A rejected one throws with the server's message and leaves neither set.